On desktop, sending or saving a draft can't produce the outgoing RFC 822 message. DesktopDomainFactory.createRfc822Output throws a "not built" error instead of returning a working output. Mail composition needs this on desktop, as it already has on other platforms.

Right now createRfc822Output in DesktopDomainFactory just calls notBuilt("IRfc822Output"). Any desktop path that needs to serialize a message, for sending or for saving a draft, fails at this point. The factory already returns real objects for the neighbouring MIME pieces, MimeMessage and the thread-topic generator, so this stub is the gap.

The IMAP transport package already has an Rfc822Output that takes a domain factory. I'll construct it with `this` and return it rather than write a desktop-specific serializer. The parameters useSmartSend, protocolVersion, boundary and forDraft aren't passed to it. That looks fine for IMAP, where smart-send and protocol version probably don't apply, but I still need to check that draft output and boundary choice don't depend on them. Supporting work elsewhere, such as the explicit long cast in ReplaceDraftBody's updateFlags2, probably has to land alongside. A test should check that the factory returns a usable IRfc822Output and that a simple message round-trips through it, including with forDraft set to true.